Tapping a roaming walker to collect its drop of 1 to 10 coins or one gem also passes the tap through to the map, so the plot under the walker opens its menu at the same moment. A tap that collects should belong to the walker alone, as a flyover's tap does. Once the walker has dropped and walks on, tapping it should reach the map as before.

In BuildController, the branch that handles a walker tap queues effect 20 and returns true. Returning true is apparently not enough, because the same press still reaches the map's own tap handling and opens the plot's menu (screen state 9). The flyover tap avoids this by clearing GameState.allowAutoPlay, which keeps the map out until the next press. I am doing the same thing at the walker branch rather than adding a separate guard in the map code, so both tap paths follow one rule. The second tap, after the walker has stopped dropping, never enters that branch, so the map should still handle it normally.

The test in CityJobsTest has to make this overlap happen on purpose. I am placing the walker, with pathStart equal to pathEnd, so the middle of its hit box sits on the sea plot at 32, 12, then stepping one frame. The first tap should give exactly one drop and a screenState of -1. The second tap should give no drop and screenState 9. Setup also calls callInWalkers so that leftover walkers do not intercept taps in other tests.